In XmlSecUtils, verifySignature's parameter names are swapped in meaning. The one called signedValue actually holds the Base64 signature, and signatureValue holds the text that was signed. In processDocument, the SignedInfo text sits in a variable called type. These misleading names invite misuse and should be renamed to say what they hold, with behaviour unchanged.

Right now verifySignature decodes its first argument, signedValue, with TextUtil.fromBase64 into signature. It turns signatureValue into bytes with TextUtil.toBytes and uses that as signInput. So the parameter named like a signature is the signed data, and the one named like signed data is the signature. A caller reading the signature could easily pass them in the wrong order. In processDocument, the result of dc.toText(signInfo) is stored as type and handed to ReferenceParser.parse. Inside verifySignature, type already means the algorithm family taken from the method URI, so that name is confusing too.

I'll rename the parameters to signatureBase64 and signedText, and the local to signedInfoText. I won't reorder the parameters, because that would quietly break every existing caller. Positional Java calls are unaffected by a rename, so no caller needs to change. I'll still check callers to confirm they pass arguments in the order the new names describe. Existing signature tests should pass unchanged. A useful extra test would verify a known-good signature and reject one with altered signed text.